The model file still carries a set of function wrappers around the device extension properties, such as getMode() alongside mode and getTemperatureTarget() alongside temperatureTarget. The controller has the same pairing with getTemperatureTrend() and temperatureTrend. Both forms are used across the home screen view model, the BLE controller and the DAO update code. That leaves two ways to read the same value, adds JvmName noise, and makes the code inconsistent. The call sites should read the property directly, and only one form of each accessor should remain, with no change in behaviour.

Right now TermaDevice exposes mode, nullableDeviceClass, safeDeviceClass, temperatureFormat, temperatureLimit and temperatureTarget as extension properties. Next to them sits a block of function forms: getMode, getNullableDeviceClass, getSafeDeviceClass, setSafeDeviceClass, getTemperatureFormat, getTemperatureLimit and getTemperatureTarget. Each one only forwards to its property. Every wrapper carries a JvmName like modeOf so its JVM signature doesn't clash with the property's generated getter. The controller has the inverse arrangement. getTemperatureTrend() holds the real logic, and the temperatureTrend property, with its own JvmName, just calls it. HomeVM, getProgress and the DAO's updateFromSuccessResult all go through the function names.

The cause is duplication and nothing more. The wrappers were kept for callers that use getter-style names. They add nothing because Kotlin callers can read the property directly. The JvmName annotations exist only to keep the duplicates compiling.

I'll keep the property form and remove the functions. The other direction, keeping functions and dropping properties, is worse. In Kotlin, values with no side effects read more naturally as properties. The comment on the wrappers already calls them function forms of the properties. For the trend, I'll move the body of getTemperatureTrend into a getter on temperatureTrend with an explicit HeatingModes type. Then the JvmName alias is no longer needed. Its internal call to getTemperatureTarget becomes temperatureTarget. In getProgress, both uses of device.getTemperatureTarget() become the property. In the DAO, setSafeDeviceClass(...) becomes an assignment to safeDeviceClass, since that property already has a setter. The import changes from setSafeDeviceClass to safeDeviceClass.

In HomeVM the work is mechanical. I swap the imports to the property names. Then I replace each call: mode in displayDeviceParameters, the isScreenBlocked expression, onMinusClicked, the WriteBasicParams constructions and shouldSendModeOnTemperatureChange. I do the same for temperatureTarget, nullableDeviceClass, safeDeviceClass, temperatureFormat, temperatureLimit and temperatureTrend. One local-name collision needs care. HomeVM has a field temperatureLimit and calls temperatureLimit.set(device.temperatureLimit). The receiver is explicit on device, so it resolves to the extension property, not the member. The early return in onTemperatureChanging, `nullableDeviceClass ?: return`, still works the same with the property.

Edge cases are only about keeping behaviour identical. Each wrapper returned the property unchanged, so mode, nullability of nullableDeviceClass, and the fallback in safeDeviceClass stay the same. The trend getter keeps the same comparison body. The one semantic risk would be a property getter that caches or has side effects, and none of these do. Removing the JvmName-ed functions also removes JVM symbols like modeOf and temperatureTrendOf. I still need to search the project, including any Java code and tests, for remaining references to the get-style names or those JVM names. Otherwise the build breaks.

For tests, existing coverage of getProgress, the trend calculation and HomeVM's view state selection should pass unchanged. Those are what should pin this down. A device in TURNED_OFF gives progress 0 and OffViewState. A HEATER target with a null device class gives OffViewState. A SECOND-class heater gives a percent display. The trend compares current against user temperature for the active target. A DAO test that applies a DeviceClass parameter should confirm safeDeviceClass is updated through the property setter.